When the waybill list opens, it sends two requests together. The first tab can appear before the second reply, which carries whether jumping is allowed and the limit message, has arrived. In that case the tab silently uses default values. Also, each time a tab is shown again, a new copy is stacked on the old one. Older copies are never cleared, and they can stay visible under the current one. The first tab should always reflect both replies, whatever order they come in, and each tab should have exactly one live instance.

Right now `requestWaybills("506")` and `requestWaybills("507")` go out back to back and share `tradeCallback`. The preload reply (`REQUEST_CODE_PRELOAD`) immediately posts `initialTab` to `uiHandler`, on success and on failure alike. The `REQUEST_CODE_ALL` reply only writes `canJump` and `limitMessage`. `createArguments` copies those fields when a fragment is built. So if the 506 reply wins the race, the first fragment is created with defaults and never learns the real values. The existing comments even say so. The 507 branch shows nothing, so its effect only reaches fragments made later.

I want the first fragment shown only after both replies are in, and the order of arrival should not matter. One option is to chain the requests and send 507 from the 506 callback. That serializes two network round trips for no benefit. Another option is to re-show the tab when the 507 reply lands. That builds a second fragment and makes the stacking problem worse. A small countdown is simpler. I'll keep a `pendingReplies` field that starts at 2, because two requests are sent. A `replyArrived()` method decrements it and posts `initialTab` to `uiHandler` when it reaches zero. Every exit path has to call it: success and failure for both ids. A failed 507 still has to release the fragment, using the fallback message. The callbacks may run off the main thread and possibly on different threads, so the method is `synchronized`. The fragment transaction still goes through `uiHandler`, so it runs on the main thread as before.

There are edge cases. If either request neither succeeds nor fails, the first tab never appears. That depends on the network layer always calling one of the two callbacks, which I'd like to confirm. If anything, such as a retry path using `retryCount`, reissues these requests later, the counter is already at zero and would go negative without firing again. That path still needs a look. Replies with other ids don't touch the counter, which is correct.

The second problem is in `showTab`. Each case creates a new fragment, adds it under the same tag, and overwrites the field. `hideFragments` only hides what the fields point to, so every earlier instance remains added and can stay visible. The fix is to remove the existing instance for that tab in the same transaction before adding the new one. Then each field holds the only live instance of its tab, and `hideFragments` really does hide everything. I considered reusing the old instance with `show` instead of recreating it. But `showTab` rebuilds deliberately, so the fragment picks up fresh `createArguments`, and I'd rather not change that behaviour here.

Comments have to follow. The note next to the two requests should say the first tab waits for both replies. The `REQUEST_CODE_ALL` branch comment should no longer claim its effect only reaches later fragments. The `showTab` doc and the `hideFragments` comment need to describe remove-then-add.

A test should deliver the replies in both orders and check that the first fragment's arguments carry the 507 values. It should check that exactly one show happens, and only after the second reply. It should check that a 507 failure still shows the tab, with the fallback `limitMessage`. Finally, it should click the same tab repeatedly and assert the fragment manager holds one fragment per tag.